In LiveDisplayActivity, the "SETTINGS" preferences are opened with a bare literal 0 as the mode. That hides the intent from anyone reading the code. The file access mode should be stated explicitly, so the code is clearer and static-analysis tools stop flagging it.

LiveDisplayActivity gets its "SETTINGS" SharedPreferences in two places: once during setup, right after it stores the application context, and again in resumeToPlay. Both calls pass a raw 0 as the mode, then take an editor from the result. The value 0 is what the framework constant Context.MODE_PRIVATE stands for. Behaviour is already private-file access, but a magic number makes readers look it up. Lint checks also tend to prefer the named constant.

I am swapping the literal for Context.MODE_PRIVATE in both places and leaving everything else as it is. The constant has the same value, so the stored file, its permissions and its contents do not change, and existing preferences carry over. I am not pulling the two duplicate calls into one helper. That would be a separate cleanup with its own risk. The activity already uses Context, so the import is probably already there, but I should confirm it compiles. No behavioural test is needed. A quick check that the settings still persist across a resume is enough.